In the DHL mapping items table, controls that depend on row checkboxes misbehave. The state derived from checked rows is computed from unchecked rows instead, and it can stop updating at all after a while. The controls should reliably follow which rows are checked for as long as the table exists.

In DHLIteamsMappingColumns, `lb` is a binding over the rows' boolean selection values, and a listener on it walks `newValue`. It sets `selectedFlag` when it meets a false entry, so the flag means "some row is unchecked", not "some row is checked". The sibling classes say the remove button should be enabled only while at least one row is checked. So I am flipping the test to fire on a true entry, which probably matches how `selectedFlag` is used further down; that use still needs a look. The second problem is lifetime. Only the local variable refers to `lb`, and the dependencies it observes probably hold it only weakly. Once the method returns, the binding and its listener can be garbage collected, and updates then stop without any sign.

I could keep `lb` in a controller field. Instead I am putting it in `itemsTable.getProperties()`, keyed by the class, so it lives exactly as long as the table. DHLIteamsColumns and ParcelTableColumns get the same treatment. Tests should check that an empty list and an all-false list leave the flag false, and that [true, false] sets it. They should also check that toggling a row after a forced GC still reaches the listener.